When a page in the WebFish screen starts a download, the listener calls a helper from a density/layout utility class, which is an odd home for download behaviour. The download should go through the app's shared URL-opening helper, so the system viewer fetches the file, and the listener stops depending on the density helpers.

WebFishDownloadListener.onDownloadStart ignores the url argument the callback gives it. It passes the static WebFishActivity.url to DensityUtils.startDownload together with the activity. A download routine inside a density utility is misplaced. The other changes in this batch also move callers onto helpers in com.dalsalor.compat_component.app.utils, such as ErrorLogConsumer in place of the presenter-package ErrorConsumer. So I am routing this through CustomerServiceUtils.openUrlForResult(activity, url, 0), which gives the URL to the system viewer to download. I am not writing a new DownloadManager call inside the listener. The shared helper keeps intent-building in one place.

I am deliberately leaving the source of the URL as it is. It is still WebFishActivity.url, not the callback's url, and the comment says so. Request code 0 probably has no result handler, so I should check that nothing in WebFishActivity reacts to it. I also need to check whether DensityUtils.startDownload has other callers before removing it. A test should check that a download event opens WebFishActivity.url through the helper with request code 0.